ItemStackState keeps its set of items (the set held next to the list) using a project-local set helper for the empty starting value and for adding and removing items. Other classes are moving to the standard Kotlin collection and range functions and dropping their local helpers. This class should do the same, so that one well-known set of operations is used everywhere. Item tracking must behave exactly as it does today: the set starts empty, push, replace and truncate flows add the same items, and remove takes one out. No caller should notice the switch.

Today the set behind setHolder starts as SetOps.emptySet(). Every change goes through SetOps.plus or SetOps.minus, and the result is written back with setValue. This happens when a new item is pushed: the current last list item and the new item both go in. It happens in the path that walks the list backwards from the end, where the item and the match it finds are added before truncateAt runs. It happens in the replace-by-key path, which adds both the old and the new item before calling replace. And it happens in remove and addToSet. The pattern is always read, build a new set, write back. The holder's value is never changed in place. That matters because the read-only setView exposes the same holder.

Nothing in the logic is broken. The point is to stop depending on a one-off helper when the Kotlin standard library already provides emptySet, plus and minus for sets, and the neighbouring adapters and layout nodes are already moving to the stdlib equivalents. I can see two other options. One is to keep SetOps and have it delegate internally, but that just keeps an extra layer alive. The other is to hold a mutable set and change it in place. I reject that because the holder probably relies on getting a new value to signal a change, and the read-only view would then expose a collection that changes under its readers. Swapping each call for the stdlib function keeps the copy-on-write shape the same.

The edge cases are about semantics. The stdlib plus and minus return new sets and never mutate their input, and plus keeps insertion order. I still need to check that SetOps behaved the same way, and in particular whether ordering or identity of the returned set mattered anywhere. Adding an element that is already present, or removing one that is absent, produces a new set instance with equal contents. Whether ValueHolder treats that as a change or compares by equality needs a look, though I expect it matches what SetOps did. The stdlib emptySet is a shared immutable instance. That is fine as long as nobody casts and mutates it.

Beyond this class, I need to find the other SetOps callers in the project. Once nothing uses it, the helper can be deleted. The new import has to be added, and the SetOps import removed if it is explicit.

A test should pin down a few things. The set starts empty. A push adds both the previous top item and the new item. The replace-by-key path adds both the old and the new item. remove drops exactly the given item and leaves the others. addToSet is idempotent in content. Each mutation produces a fresh value through setView and never alters an earlier snapshot in place.